The custom views read their XML attribute arrays from a separate StyleableAttrs holder. For some views that holder comes from a `styleable` package and for others from `core`. The views should read their declare-styleable arrays straight from the app's generated resources instead. That gives a single reliable source and keeps the arrays in step with the XML.

Right now TorvaVelUnregisteredNotificationView imports styleable.StyleableAttrs and passes StyleableAttrs.PrepaidUnregisteredNotification to obtainStyledAttributes along with defStyleAttr and defStyleRes. The same pattern shows up in the registered notification view, EmptyComponentView, SuggestedPlanBundlesView and SuggestedPlanSummaryView. PassCodeKeyboardView uses core.StyleableAttrs, so there are two holder classes doing the same job. The aapt-generated mt.com.go.mygoapp.R.styleable already holds these int arrays under the same names, so a hand-kept copy is at best redundant and at worst out of step.

I'll import R.styleable directly and change only the qualifier, keeping the array names. This file already imports R as well. That's harmless, but I need to check that nothing else here refers to a bare `styleable` name that would clash. Attribute indices read from the TypedArray should keep matching. It's probably worth a check that the StyleableAttrs arrays used the same order as R before I assume behaviour is unchanged. Once nothing else uses them, both StyleableAttrs classes can probably go. A test should inflate each view from XML with attributes set and confirm the values are still read correctly.